On the Ingenico DX8000, the NFC reader polls in an endless loop. If the device service process restarts while that loop is running, the app keeps using the reader it fetched from the dead service. The re-poll that is already waiting after a failed poll then calls into a dead binder, which can crash the app. Polling also never moves over to the restarted service's reader.

After a service restart, card reading should pick up on the new service's reader without a crash. No stale call should reach the old one. A regression test should cover this.

Today pollAndActivate in IngenicoDX8000Helper fetches the reader once and caches it in nfcreader. Every later poll reuses that cached reader. The loop runs forever: a failure waits 5 s and a card waits 3 s before polling again. It only stops when stopNFC cancels the stored job and clears pollingFor. onServiceDisconnected drops deviceService, clears isBinded and calls bindService, but it touches neither nfcreader nor job. So after the service process dies, two things go wrong. The cached nfcreader still points at the old process's binder. And any re-poll already scheduled, say the 5 s wait after a timed-out poll, still fires against it.

That explains the crash. The pending re-poll wakes up, calls the old reader, and gets a DeadObjectException. Nothing on that path probably catches it, so it reaches the uncaught exception handler. Even without a crash, every later poll would keep hitting the dead reader, because the cache is never refreshed.

The fix belongs in onServiceDisconnected. Alongside deviceService, it should set nfcreader to null and cancel job. Then the reconnect's ready notification starts a fresh poll, and that poll fetches a new reader from the new service through getNFCReader. I could instead catch DeadObjectException inside the poll loop and refetch there. But that leaves a window where the loop races the rebind, and it hides failures the disconnect callback already tells us about. The disconnect callback is the one place that knows the binder is gone, so dropping everything tied to that binder there keeps a single owner for the invalidation. I also need to update the comments on pollAndActivate and onServiceDisconnected. They should say the cache lives until the service disconnects, and that a disconnect ends the loop, with the reconnect polling again.

On edge cases: cancelling job also stops any answer still pending from the old reader from starting a new job. That matches how stopNFC already ends the loop. What I still need to confirm is that the reconnect really does poll again through the ready listener while reading is active. If it doesn't, cancelling the job would leave reading silently stopped. The test checks exactly this.

The test sets the DX8000 reader preference. It then plants a helper state by reflection: a deviceService, an nfcreader proxy that throws DeadObjectException once a flag is set, and isBinded true. It registers a restarted service binder with Robolectric's bindService shadow, and that binder's getRFReader returns a fresh reader recording into its own list. After launching MainActivity logged in and waiting for a first poll, the test does three things in order. It fails that poll so a re-poll is pending, marks the old reader dead, and calls onServiceDisconnected.

The test must show two things. A poll reaches the new service's reader. After idling the main looper past the re-poll wait and sleeping, no uncaught exception has been recorded. To see that, I install a default uncaught exception handler that collects throwables. The finally block must put the handler back and clear the dead flag. It also pauses and stops the activity, calls stopNFC, and restores the three fields, so the helper singleton doesn't leak state into other tests.